The kitchen list screen builds its category-kitchens request by hand: it wraps the JSON in a request body, makes the call, and wires up a result listener, all inline. The same plumbing probably repeats across screens. I want this screen to use the shared request path so the boilerplate lives in one place.

Right now, in KitchListActivity, the method that loads kitchens creates a RequestBody with an "application/json" media type from jsonObject.toString(). It passes that to APIClient.getInterface().getCatRest, makes a new GetResult, sets this activity as its listener, and calls callForLogin with the tag "1". That takes five lines and needs the okhttp3 MediaType and RequestBody imports plus retrofit2.Call. I plan to rely on static helpers in GetResult: body(jsonObject) builds the request body and send(call, "1", this) attaches the listener and dispatches. Those helpers probably already exist in GetResult, since nothing else changes here, but I still need to check that their signatures match and that send runs the same logic as callForLogin.

The call site becomes one line, and the three imports become unused and can be dropped. Behaviour has to stay the same. The tag "1" must still reach the activity's callback so it routes the response correctly, and the JSON must still go out with the same content type. A test should check that getCatRest gets a JSON body equal to jsonObject's string and that the callback fires with "1".